In the choose-payment bottom sheet, leaving the amount field empty shows the error "amount should be greater than zero" even before the user taps save. An empty field should only get the "please enter amount" error, and only after save is clicked.

The validation chain in FragmentChoosePayment first checks `isSaveCLicked` together with an empty `amountEt`. When save has not been clicked, that check fails and control falls to the next branch. That branch passes the empty string to `Utils.convertStingToFloat` and tests the result `<= 0`. Empty text probably converts to 0, so the field shows `amount_should_be_grater_then_zero` while the user is still typing or has cleared the box. That is the wrong message for an untouched or blank field.

I am guarding the zero check with the same non-empty length test that the max-amount branch below already uses. This keeps the chain consistent and leaves empty input to the first branch. A test should check three things. Empty input before save shows no error. Empty input after save shows the "please enter amount" error. Input of "0" shows the greater-than-zero error either way.